When editing a post, the date picker opens one month later than the date already saved on the post. For example, a post dated in March opens the picker at April. The picker should open on the stored date, so users do not save a wrong date by accident.

When a post already has a time, the edit screen reads it from stime. It takes the year from characters 0–4, the month from 5–7 and the day from 8–10, then passes those values straight into menuWindow.InitSetTimeDate together with year_, month_ and day_. The month in the string is 1-based, as people write it. The picker probably takes a 0-based month, as Calendar and the Android date widgets do. So the month is off by one, and December would even be out of range. The neatest fix is to subtract one from nmonth at the point where it is handed to InitSetTimeDate. Changing the parsing would make nmonth misleading if it is used anywhere else.

I still need to check that year_, month_ and day_ are already 0-based for the month. No other file is changing, so I should look at the path that formats the picked date back into the string. That path probably needs the +1 so that a round trip keeps the original date. A test should open a post dated in January and one dated in December and check that the picker shows the same month and that saving does not change it.